Several test classes each carry their own loop for running the MailService starts the app asks for, and they behave differently. The attachment tests' helper builds and creates a new MailService for every started intent, whatever service the intent names, always with start id 1, and never destroys one. Tests should instead run services the way Android does, through one shared helper, so all of them agree and no service leaks from one test into the next.

Today AttachmentMail.waitFor checks a 60 s deadline, then passes every intent from getNextStartedService to Robolectric.buildService(MailService.class, ...).create().startCommand(0, 1). So each start makes a brand-new MailService and calls onCreate again. Every start uses id 1. An intent for some other service would be run as MailService. Nothing ever destroys these instances. After that it sleeps 50 ms and idles the main looper. WidgetTest.runService and SearchTest's runServices differ again in their timing and their start ids. The shared AppStart.runServicesUntil now models the real lifecycle. It keeps one ServiceController per application and creates it at the first start. It sends each intent as a start command with a rising start id and drops other services' intents. Each round it idles the main looper for 100 ms, checks the condition, and then asserts the deadline. AppStart.stopServices destroys the service.

I am deleting waitFor and its imports instead of fixing it in place. Another copy would drift again, and the class should only deliver mail to GreenMail, so its comment narrows to that. The attachment tests that call waitFor still need to switch to AppStart.runServicesUntil. Their teardown probably needs AppStart.stopServices, so one test's service does not carry into the next. A test should pin down that a second start reuses the same service with a higher start id, and that a foreign intent is ignored.